The map screen never fetches the chosen region's offline map package. Today it only reloads the region's catalog and layers when a region is picked. It should also download that region's map package (resuming and verifying it) when a region is chosen, so the map can render from local tiles. A failed download must not break the screen.

The LaunchedEffect keyed on state.selectedRegion?.regionId currently does one thing: when a region is selected and passengerCatalog is still null, it calls viewModel.userController.reloadRegion(). Nothing fetches the region's map package, so the tiles are never on the device. The effect already runs exactly when the region changes, which makes it the right trigger. I'll bind the region with an early return, keep the catalog reload as it is, and then run ChecksumFileDownloader against viewModel.repository.transit with the regionId and a regionId + ".pmtiles" file name. I'm relying on the downloader to handle resume, checksum and persisted state, and probably to record failures in the database itself. I wrap the call in runCatching so that a network or checksum error cannot crash the composition's coroutine.

One edge case is the region changing mid-download. That cancels the effect, and the resume support should pick up next time. The board screen tests now see an extra request to the mock server. They should wait until a request path ending in ".pmtiles" has been made before tapping, so the test stays deterministic and pins that the fetch actually happens.